Converting a PCM file to AMR in Pcm2AmrTask can leave the PCM file's input stream open. If building the AMR input stream fails after the file has been opened, nothing closes the file. On retried or repeated conversions this leaks file descriptors. The file should always be released.

In pcm2Amr, a FileInputStream is opened inline and handed straight to createAmrInputStream. Of the input streams, the cleanup only closes `in`. If createAmrInputStream throws, `in` stays null, and the FileInputStream has no variable pointing to it, so it is never closed. Because pcm2Amr takes a retry count (`chongshi`), it probably runs more than once, and each failure would leak one descriptor.

I'll hold the raw FileInputStream in its own local, pcmIn, before wrapping it. In cleanup I close pcmIn only when `in` is null. When the wrapper exists, closing `in` probably closes the underlying stream too, and this avoids a double close. That is worth checking for the wrapper class. A full try-with-resources rewrite would also work. I'm keeping the existing finally structure because it also handles the `failed` flag and the output stream.

The same inline pattern appears in AmrRecordManager.composeArmFile and VoiceConvertUtil.encodeAmr, so they need the same fix. A test should force createAmrInputStream to throw and then assert that the PCM file stream is closed.